The leaderboard class uses cryptic field names that make the download logic hard to follow. The score table is held in a field called `sb`, and the anonymous download job uses a boolean called `b` to track whether it has already posted a result. A reader has to trace every use to work out what each one means, and the comments have to explain the single letters. The names should say what the fields hold, with no change to behaviour, including what `getContent()` returns and which messages reach the listener.

Right now `Leadboard` keeps the parsed leaderboard in `sb`. The download splits the response on the item separator and fills each row with `getStrings`, and `getContent()` returns that array, which stays null until a download succeeds. Inside the anonymous `DL`, the boolean `b` is set in two places. One is when `barray` is null, right before CONNECTFAILED is posted. The other is in `cancel()`, which posts DOWNLOADED itself. The check `if (!b)` then stops DOWNLOADED from being posted a second time. The names hide all of this: `sb` suggests a StringBuilder, and `b` says nothing. The comments are currently carrying that meaning instead.

I'm renaming `sb` to `scoreRows` and `b` to `resultPosted`, and updating the comments that mention them so they stay accurate. I'm not touching any logic. There is a questionable ordering case: `cancel()` sets the flag, but a download that is already past the `if (!b)` check can still post DOWNLOADED. That is left as it is and is not part of this rename. Both fields are private, one to the class and one to the anonymous class, so no other file refers to them. `getContent()` keeps its name and signature, so its callers don't change.

The same cleanup is happening in `LevelSelect` (`imageIds`, `intent`) and `ScoreBoard` (`submitted`, `submittingDialog`), so I'll keep the naming style consistent across them. Since this is a pure rename, the existing behaviour is what a test should pin down. `getContent()` should be null before any download and hold one row per `~~`-separated item after a success. A null response should produce only CONNECTFAILED, and a cancel should produce DOWNLOADED.